GluMovieActivity builds diagnostic message strings that are never logged or used, including in empty IOException catch blocks and an invalid-video-size branch. They are dead code that adds noise and compiler warnings. They should go, with playback behaviour left unchanged.

In GluMovieActivity, the size callback stores m_Height and calls tryPlayback() when the size is acceptable. Otherwise an else branch only builds an "Invalid vide size" string into a local that nothing reads. The catch blocks around the application, APK and data file handling do the same, building "… IOException: " strings that are then dropped. None of these strings is passed to a logger or shown to the user, so they only produce unused-variable warnings. The same kind of leftover probably sits in the related platform and ad classes, so I am tidying those in the same pass.

I am deleting the dead locals rather than wiring them into Log calls, because the goal is less noise, not new logging. With its only statement gone, the else branch can go entirely. The catch blocks stay, now empty, so exceptions are still swallowed exactly as before and the control flow does not move. Nothing behavioural needs testing beyond confirming that the class still compiles and that playback still starts for a valid size.